The process form entities expose several properties under PascalCase names such as IsRequired, IsAllowChange, Guide, InputName, ControlType and FormatColumn. Other properties on the same objects are already camelCase, like inputName, dataType and inputValue. The view holders that render process fields mix both styles, so they are harder to read and easy to get wrong. I want these properties to follow normal Kotlin camelCase naming everywhere they are read. Nothing the user sees should change: required markers, guide icons, enabled and locked states, "- -" placeholders and table cell text must all behave exactly as they do now.

The edit-text holder builds each process field from its entity. It reads IsRequired to decide whether the title gets the required marker. It reads Guide to decide whether the warning icon shows and what the hidden tvDescription holds. It reads IsAllowChange in many places: enabled state, backgrounds, focusability in table cells, the "- -" placeholder, and the visibility of tvContent, tvEditText, edtCurrency and the web view margins. In the same expressions it also reads inputName, dataType and inputValue, which are already camelCase. The mix comes from the entity, where some properties are named after the server's keys and some follow Kotlin style.

The entity properties are being renamed to camelCase, and the percent and table holders are being brought in line in the same pass. Every call site has to move with them, or the project will not compile. I could keep the old names as extra getters beside the new ones, but then each field would have two names and the mixed style would survive. A clean rename is simpler. The compiler will catch any reference I miss, so a partial migration cannot slip through unnoticed.

The risk is in the JSON mapping, not in this holder. The server probably still sends PascalCase keys. If the entity fields are renamed without keeping the serialized key names, Gson will leave them null. Everything here would then quietly change: required markers would vanish, and every field would become editable because a null IsAllowChange is treated as changeable in most checks. I still need to check that each renamed entity property keeps its original key. The same applies to the table holder, which falls back to raw LinkedTreeMap lookups such as "OrganizationUnitName". Those string keys refer to JSON and must stay as they are.

Inside this file the rename has to be purely mechanical, because the null handling of IsAllowChange differs from check to check. Here is how each form treats a null value:
- `!= false` treats null as changeable, for the required marker, the warning icon, backgrounds and focus.
- `!= true` treats null as read-only, for the "- -" placeholder and for forcing tvContent visible on MultipleLine.
- `== true` requires an explicit true, for the tvContent number branch and the tvEditText update after editing.
- `== false` requires an explicit false, for tvContent visibility and for hiding edtCurrency.
- `?: true` defaults null to enabled.

I keep every operator exactly as it is. I am not reconciling these differences in this pass; any behaviour question belongs in a separate change. Comments that mention IsAllowChange describe the same flag, so they still read correctly.

Beyond this holder, the percent holder needs IsRequired, IsAllowChange, Guide and InputName renamed. The table holder needs ControlType, FormatColumn, OptionInputName, FullName and OrganizationUnitName renamed on the typed objects. The add-process screen and any other readers of these entities probably need the same treatment, and a project-wide search for the old names should come back empty.

For tests, the most valuable one deserialises a sample process field from JSON with the server's PascalCase keys. It should assert that the required flag, the allow-change flag and the guide are filled, and that explicit false is kept distinct from an absent value. Holder-level checks should cover the detail screen with the allow-change flag set to null, true and false. They should pin down the enabled state, the required marker, the warning icon, and the "- -" placeholder for empty read-only values, so any accidental change in null handling shows up.